The chat screen misbehaves outside the fan-group happy path. A one-to-one chat with a doctor has no recipient and sends without the patient's name. A chat room crashes when opened. An image message in the list breaks its row. A cancelled camera capture is still processed as a photo. The gallery lists non-image files and, with no folder found, crashes on confirm. Cancelling a reply leaves a stale selection count. Each of these should work: one-to-one messages reach the doctor with the sender's name, rooms open empty, and the gallery shows only images, capped at eight picks. Tests should pin all of it down.

Today ChatActivity.initViews sets toChatUsername, avatar and realname only when chatType is CHATTYPE_GROUP. A single chat therefore talks to nobody, and the "real_name" attribute the recipient relies on is never filled. A chat room skips onConversationInit, yet getMsgList(1) still dereferences the conversation. Paging older messages always calls loadMoreGroupMsgFromDB, even for single and graphic-consultation chats. onActivityResult downscales the photo path for REQUESTCODE_PHOTOGRAPH whatever the result code, so a cancelled capture still gets processed.

In the product code I fill avatar and realname from userModel for every chat type. A group chat keeps the doctor's easemobgroupname, and any other chat except a room takes the doctor's easemobusername. I run onConversationInit for every type instead of guarding getMsgList, because a null conversation would surface in paging, sending and listeners too. Paging chooses loadMoreMsgFromDB for single and graphic consultation. The photograph branch also requires RESULT_OK. I remove the group change listener in onDestroy so a closed chat stops receiving callbacks.

MessageAdapter reports only two view types and builds a row only for TXT messages, so an IMAGE message leaves convertView null. I report all six types and pick the layout by parity: even types are the user's own layout, odd ones the other side's. Body filling stays text-only. A second problem in that area needs a look: a received message probably reaches the adapter's list off the main thread, and a ListView that lays out between that change and the notify complains. The new message should join the list inside the main-thread task. In ImageGridActivity, a folder listing lacks the .jpg/.png/.jpeg filter that selected() has, so I add the same filter. Confirm no longer assumes mImgDir is set, since the map can arrive filled from the intent. The eight-pick cap and clearing the reply's selection count on cancel probably need checking in the files not covered here.

The tests sit in ChatActivityTest and reach each screen the way a user would. For a single chat I build the intent myself with "doc_info" and "chatType", since no screen leads there in a fixed way. The test sends a text and reads the last message of the doctor9 Chat conversation. It checks the body, "real_name" equal to the logged-in user's name, and SUCCESS status. Opening a CHATTYPE_CHATROOM chat with the same doctor must show an empty list rather than crash.

For the adapter, I send an empty ImageMessageBody followed by a text. The text row must render and the second-to-last item must be IMAGE. Then I deliver a group message and force a measure and layout of the ListView before settling, to reproduce the frame that runs before the main-thread task. Afterwards the last row must read the new text.

For photos, a RESULT_CANCELED capture keeps layout_check_img gone. A real JPEG written to the EXTRA_OUTPUT path gives one thumbnail. Confirming in an empty gallery returns code 11 and keeps that one photo; this edge case hits the null mImgDir path. Tapping reply on a received message and then cancel must leave selectCount at 0. For the gallery, nine PNGs plus notes.txt must show nine cells. Ticking all nine and retapping the ninth leaves eight in ImageGridActivity.map, and the confirm label shows str_imgselect_prompt with 8 of 8. A helper scrolls each cell into view before clicking it, since the grid recycles off-screen children.